Several Robolectric test classes can only start the ad SDK because they reach into its private static fields by reflection and reset them before and after each test. This breaks whenever a field is renamed, and it couples the tests to SDK internals. Each test should be able to start the SDK in its own fresh application just by calling `AdCoreManager.initSdk`, with no manual cleanup.

Right now this test's `@Before` first calls `forgetSdkStart`, then `AdCoreManager.initSdk` with the Robolectric application, then idles the main looper. `forgetSdkStart`, which also runs as `@After`, uses a `setStatic` helper to clear `sdkInitialized`, `appContext` and `sceneParams` on `AdCoreManager`, `AdSourceManager.instance`, and blankj's `Utils.sApp`. The same block is copied into the fragment, bridge, shell-route and core-start tests. It exists because the SDK probably remembers that it has started. Without the reset, a later test's `initSdk` would be skipped, and the SDK would keep the previous test's application and params. Moving the helper into a shared base class or JUnit rule would remove the copies, but the tests would still depend on private field names.

So I want the SDK itself to handle being started again: when `initSdk` gets a different application, it should start over with that context and fresh sources. Then `startSdk` is just the init call plus a looper idle, with no `throws Exception`, and no reflection imports. I still need to check the other holders of the old context, especially `AdSourceManager`'s singleton and `Utils.sApp`, so they are tied to the new application. `CoreSdkStartTest` should check that each test, run one after another, gets modules and sources started against its own application and not a stale one.